The floating playback window no longer builds against the project's shared helpers. Several calls it makes use names that the rest of the code base has moved away from: how it gets the analytics tracker, how it converts dp to pixels, how it adds fields to an analytics event, and where the keyguard check lives. The window must compile again with the same behaviour as before. Separately, callers have no way to change the floating window's size preset from the window itself. They need one call that saves the choice so later windows pick it up and applies it to the window that is already open.

The window class is out of step with the helpers it depends on. Other code now gets the tracker through `Analytics.getInstance()`, and the presenter is being moved from `DensityUtil.dpToPx` to `DensityUtil.dp2px` in the same pass. This class still calls `Analytics.getTracker()`, `DensityUtil.dip2px`, `AnalyticsEvent.with(...)` and `KeyguardHelper.isKeyguardLocked`. These look like renames and not changes in meaning, so I will switch each call to its current name and leave the surrounding logic alone. The default position stays 300 by 60 dp under the `LAST_WINDOW_X` and `LAST_WINDOW_Y` keys, with LEFT|TOP gravity. The wake lock is still taken only when it is not already held and the keyguard is not locked.

The keyguard check is the one spot that needs care. It now goes through `PlaybackState.isKeyguardLocked(getContext())`, and the old import gives way to `PlaybackState`. I still need to confirm that this method returns the same locked/unlocked answer as the old helper. If the meaning were inverted, the screen would be held awake on the lock screen, which the comment above the check says must not happen. The event chains in show and close need the same check. They should send the same keys as before: "action", "event_source" and "home_state" from `HomeState.getStateName()`. Only the builder method changes, to `add`.

The size preset needs a public entry point on the window. The window already offers `setFloatOpacity`, and `FloatWindowSize` reads a preset from preferences. The new method writes the mode to `PreferenceHelper` under "FLOAT_WINDOW_SIZE", so windows created later read it. It then calls `setFloatOpacity(mode)` so the open window takes the change at once. I chose not to write a separate resize routine, because it would duplicate whatever `setFloatOpacity` already does to the layout. Even so, I still need to check that `setFloatOpacity` reads its int argument in a way that suits a size mode, and that `FloatWindowSize` reads exactly this key.

Other places probably need the same renames. The presenter, the top chart fragment and the song action handler are being moved to `Analytics.getInstance()`, the rx `Observable` and related classes in the same pass. I should search the project for any remaining `getTracker()`, `dip2px` or `.with(` calls on analytics events, and for other imports of `KeyguardHelper`. Otherwise the build only breaks again somewhere else. I should also look for callers that set the size preset by writing the preference directly, and point them at the window's new method.

For tests, first check the defaults. With no saved position, the layout params should come out at 300 and 60 dp converted to pixels. Next, the wake lock should not be acquired while the keyguard is locked or when it is already held. The show and close events should carry the expected keys and values. Finally, setting the size mode should store the value under "FLOAT_WINDOW_SIZE" and should reach the open window through `setFloatOpacity` in the same call.